Our activities set the MJPEG live view's display mode with a bare number, 4, wherever the live stream is attached or reattached. Nobody reading the code can tell which scaling behaviour that picks, and if MjpegView's mode values ever change, these calls will quietly select the wrong one. The calls should name the intended best-fit mode so the scaling is clear and stays correct, with no visible change for users.

Every place that hands a stream to mv calls setDisplayMode(4): when live view starts, when the Canon path stops recordView and reattaches, and in the UI-thread runnable that shows mv again after a playback stop. The value is opaque. I believe 4 corresponds to MjpegView's best-fit mode, which is presumably the constant SIZE_BEST_FIT. I still need to open MjpegView and confirm that SIZE_BEST_FIT really equals 4, so that switching to the named constant changes nothing at runtime.

I'll reference the constant on MjpegView rather than add a local alias in each activity. A local alias would just create another copy that could drift from the view's own definition. The same literal appears in the other BriberixActivity and in BriberixZoomActivity, so I'll replace it there as well; otherwise the codebase stays inconsistent. After that, a project-wide search for setDisplayMode( should turn up no numeric arguments. The order of the calls stays the same: the mode is set before setSource in most places, and after it in one branch. No new behaviour needs testing. A check that SIZE_BEST_FIT equals 4, plus a quick look that live view still scales the same after recording and after the Canon reattach, covers the risk.